Several Robolectric test classes each build the same "any price" filter entry ("不限", both bounds 0) by hand and append it to the stub server's price options. One of them already keeps a private copy of that helper. The setup should be written once and shared, so the tests stay consistent and shorter.

In HomeToMapFindHouseActivityTest, the test aPriceRowAfterTheAnyEntryShowsEstatesInThatRange builds a JsonObject by hand. It sets mingcheng to "不限" and jiage1 and jiage2 to 0, then appends it to the "jiage" array under filters/ershoufang in server.data. The same five lines appear in the xiaoqu, search and shangye tests. Only the group name differs. HouseSearchingActivityTest already has a private anyPriceLast(String group) that reads its own server field.

I'll move that helper into AppTestSupport as a static method that takes the StubServer and the group. Every test class already imports from AppTestSupport, and each class has its own server field, so the server has to be passed in rather than read from a field. Here I only need the static import and a call with "ershoufang". What must not change is where the entry lands: appended last, so it is never the first option. The test still needs to check that a price row listed after the any entry filters by its own bounds.